The JSON adapter for MiniBusAppCode, like its sibling adapters, drives the parser and generator through single-letter methods (l, j, f, s, a) whose meaning is unclear when reading the code. It should use the standard, named streaming-API calls instead, so the parse and serialize logic is readable, reviewable and consistent across the adapters, with no change in behaviour.

Today parse checks jp.l() against START_OBJECT and otherwise calls jp.j() and returns getEmpty(). It then loops on jp.f() until END_OBJECT, reads the key with jp.s(), advances with jp.f(), dispatches on the key, and calls jp.j() after each value. serializeFields writes the "appTypeList" key with jg.a(...). From how they are used, these are probably the current token, skip children, next token, current name and write field name, so I am replacing them with currentToken, skipChildren, nextToken, currentName and writeFieldName. That keeps the control flow exactly the same instead of rewriting the adapter around a data-binding mapper, which would alter how unknown keys and missing values are handled. The unknown-field call e.a(fieldName, MiniBusAppCode) stays as it is here. Its purpose is unclear, and it is worth checking against the e.a.a form the Mocar adapters now use.

The edge cases should carry over. Non-object input is skipped and becomes the empty value. skipChildren after a scalar value does nothing. After a nested parse, it leaves the parser on that value's end token. A missing appTypeList stays an empty list. MiniBusAppResponse and the Mocar response adapters need the same renaming. Tests should pin down a round trip that keeps appTypeList, non-object input mapping to the empty value, and unknown keys with nested objects or arrays being skipped without breaking the fields that follow them.